In the gallery list, scrolling quickly can show the wrong picture in a row. A slow download that was started for an earlier item can finish after the row has been reused for another item and overwrite its thumbnail. Each row should only ever show its own image or video preview.

In GalleryListAdapter.getView, every bind starts a fresh DownloadImageTask into imgWrapper.imgView. For videos it fetches the YouTube default preview built from the video id. For other items it fetches the url directly. Nothing keeps track of the task a recycled row already has running. The comment in the code already admits that a slow earlier result may land in the reused ImageView. The cause is an orphaned task still holding a reference to a view that now belongs to another item.

The ImageWrapper view holder already lives with the row, so I'll store the running DownloadImageTask there. On each bind I cancel it with cancel(false) before starting the new one, which covers both the video branch and the image branch. Interrupting the HTTP read is not needed. What matters is that a cancelled AsyncTask skips onPostExecute, provided DownloadImageTask sets the bitmap there. That still needs a check. The first bind has a null task, so I need a null guard. Casting the result of execute works because execute returns the task itself. A test should bind one item, rebind the same view to another, and assert that the first task is cancelled.